The view binding's bind method looks up its TextView by a hardcoded numeric id, not by a named resource reference. If resource ids are renumbered, binding silently looks for the wrong view and throws. The lookup should follow the layout's named id, so it stays correct across resource changes.

Right now bind assigns the literal 2131232491 to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when nothing is found. It then resolves the id to a resource name and throws a NullPointerException. The comment already warns that the literal has to match a child of this layout. Generated ids are not stable between builds, so a literal like this can go stale without any compile error. The clean fix is to reference R.id.tv_text_zpegne directly. The compiler then ties the lookup to the layout's real id. I prefer that to keeping the number and adding a check, because the check would only catch the mismatch at runtime.

The failure path stays as it is. getResourceName still builds the message from whatever id failed. Only the comment's mention of a "numeric" id needs adjusting. I should confirm that R is imported in this file's package, and that tv_text_zpegne really exists in the activity layout. A test should inflate that layout, call bind, and expect success. A second test should bind a LinearLayout without that child and expect the "Missing required view with ID:" message with the resolved name.